The test for the per-game Q&A list only covers the screen when it is opened directly with a hard-coded game id ("0"), and it checks for a placeholder title ("游戏0"). It never checks the path users actually take, which is tapping the Q&A button in a game's zone on the home screen. The test should start from the home zone, tap that button, and confirm that the Q&A list for that game ("星海远征") shows its title, then hot questions, then latest questions, and no footer on a short page.

Right now showsHotThenLatestInSections builds QaListForGameActivity through the local open("0") helper. It then checks the title and the sectioned rows: "热门问答" followed by two hot questions, then "最新问答" followed by three latest ones, with the auto-load footer at HIDE. Because the test injects the game id itself, it proves nothing about whether the home zone's go_to_QA button sends the right game along. A wrong or missing extra in that Intent would still pass.

I want the test to go through the real path. HomeTestSupport.launchHome() gives me a MainActivity. I wait until R.id.game_name reads "星海远征" so the zone has loaded its game before I click, since clicking earlier could carry a stale or empty id. Then I click go_to_QA and use HomeTestSupport.nextStarted to take the Intent that was started for QaListForGameActivity. I build the activity from exactly that Intent with Robolectric.buildActivity(...).setup(), so whatever extras the zone puts in are what the list screen receives. This is better than reusing open(), which would rebuild an Intent by hand and skip the part I want to pin down. It also needs an import of MainActivity.

Everything after that stays the same: the same row order and the same hidden footer. The title expectation becomes "星海远征", which ties the screen to the zone's game and not to a placeholder. I'm assuming the test server serves the same Q&A rows for the zone's game as it did for id "0". That probably needs a check in TestServer.